In the global editor for the Gridded Green and Ampt loss method, the "no grid" choice does not behave consistently. When a parameter grid is created or deleted while the editor is open, the combo-box choices are rebuilt with a placeholder entry that differs from the one the table starts with. After that, a subbasin left with no grid, or one whose grid was just deleted, can be saved with the wrong grid name when changes are applied. No grid should always be stored as an empty grid name, whatever grids come and go while the editor is open.

The refresh methods in GriddedGreenAmptEditor rebuild each combo-box model from the current grids of the relevant type. They sort the names and then put a placeholder at index 0, read from the message key "Global_GriddedCN_TableNoName". A comment there already admits this key differs from the one initTable uses and buildRowData writes, which is "Global_GriddedGreenAmpt_TableNoName". GriddedParameterListener has the same mismatch. When a grid of a given type changes, it refreshes the matching options and then calls the replace method for that grid's name, passing the Curve Number placeholder as the value to put in its place.

The result is that after any grid event, the first combo entry and the replacement for a deleted grid are the Curve Number "no name" text. getRows only recognises the Green and Ampt text as meaning no grid, so it probably passes the other text through as a real grid name. If the two messages happen to read the same, the bug is hidden. If they read differently, it shows. The fix is to use the Green and Ampt key in every refresh method (initial content, saturated content, wet front, conductivity, impervious) and in every replace call in the listener. I could instead teach getRows to accept both placeholders, but one key everywhere is simpler and matches what the table starts with. The stale comment should change to say the keys now agree.

The edge cases are the two paths that use the placeholder. A user picks entry 0 after a refresh, or a grid the user had chosen is removed and the listener swaps in the placeholder. Both must end up as an empty grid name on the model.

The test in GlobalEditorTest should set up a subbasin with GRIDDED_GREEN_AMPT and open the editor. It should create a WATER_CONTENT grid so the options refresh, then set column 1 to the combo's item at index 0, reached through the CellEditorAdapter and its ComboCellEditor. It should set column 2 to the new grid, remove that grid, and apply changes. It should then assert that both getInitialContentGridName and getMaximumContentGridName are "".